In the app driver's loop that advances activity state, the code looks for a finishing activity by scanning the task twice and then calls get() on the result. That is redundant and brittle. I want a single lookup with no change in behaviour: a finished activity is still removed wherever it sits in the task.

Today, after reading the next started intent, the loop checks only when that intent is null whether any screen in mTask reports isFinishing(). If one does, it streams mTask a second time and calls findFirst().get(). That get() is safe only because the earlier anyMatch pass matched, which is a hidden dependency and an extra pass over the task. I will compute the first finishing screen once, before the started check, using orElse(null), and branch on done != null. I considered moving the work into Optional.ifPresent, but the branch computes onTop, removes the screen and calls destroy. Keeping it a plain branch on a local is easier to read.

The lookup now also runs when an intent was started. Its result is unused there, and it runs before launch, so nothing goes stale. When several screens are finishing, only the first is handled per pass, as before. A test should check that a finishing activity in the middle of the task is removed and destroyed, and that a pending started intent still takes priority in the same pass.